The tile click handler in this news tablet fragment is named `onTileCLick`, with a stray capital L. The same misspelling appears in the comment above the drawer-indicator reset and at every listener call site. The sibling news and promotion fragments, phone and tablet, carry the same typo. The name should read as normal camel case everywhere, so that it is easy to search for and does not get copied into new code. Tile-click behaviour must stay exactly as it is.

In this fragment, `onTileCLick(int listPosition, int tilePosition)` is private. Three anonymous `View.OnClickListener` fields call it. Each finds the row with `newsListView.getPositionForView` on the tapped view's parent and passes `TILE_LEFT`, `TILE_RIGHT` or `TILE_FULL`. A comment near the top, before the drawer indicator and home-button settings, also refers to it by the misspelled name. Because the method is private, renaming it only touches references inside this class, and the compiler will flag any call I miss. No reflection or string lookup needs to be considered. I am correcting the comment in the same pass so that grepping for `onTileClick` finds everything.

The same typo exists in NewsFragment, NewsTabletFragment, PromotionFragment and PromotionTabletFragment. Each of those has its own private method with the misspelled name, and all but NewsFragment have comments with it too, so I am renaming them together for consistency. They do not depend on each other. Renaming one without the others would leave the codebase half-fixed. The signatures, argument order and bodies stay untouched, so behaviour does not change. A test would at most confirm that tapping each tile type still opens the detail view with the right item. Mostly I rely on the build passing and a search showing no remaining `onTileCLick`.